The Robolectric test suite carries a lot of duplicated scaffolding. Each test class keeps its own view-text walkers, geocoder shadows, sign-in and launch helpers, HTTP plumbing and teardown, plus a pile of imports nothing uses any more. The StartApp screen dump has its own private text printer. I want this consolidated into the shared test base so every test collects on-screen text and drives the app the same way, and the duplicates and stale imports are gone.

Right now StartApp has a private static print(View) that walks the tree recursively. It skips any view that isn't VISIBLE. It prints the text of each TextView whose text is non-empty and recurses into ViewGroup children. StartApp uses it twice: once for the activity's decor view under "== Screen texts ==" and once per showing DialogFragment's decor view. Other test classes almost certainly do the same kind of walk, and MapTest defines its own geocoder shadow while OrdersTest defines its own sign-in, launch and stream-reset logic. I'm moving those pieces into AppTest so every test shares one definition. MapTest will use AppTest.KnownPlaces, and OrdersTest will call signIn and start.

For StartApp I'll call the base class's texts(View), which returns the collected strings, and print each one. A list of strings is more useful than a printer because assertions can reuse it. The helper needs to keep print's behaviour: hidden subtrees excluded, empty TextViews skipped, and tree order preserved, so the screen dump reads the same as before. I still need to check that texts in AppTest applies the same visibility and empty-text filters. Once print is gone, StartApp no longer needs its ViewGroup and TextView imports. The other classes lose their stale imports in the same way. Running StartApp should still print the screen and dialog texts and write target/screenshot.png.